The channels screen does not match the rest of the app. Its callback and state parameters use different names from the other screens, so the app-level code that wires the screens together has to remember a different vocabulary for this one. It also draws channels with its own card, while other places in the app that list channels should look the same. I want the channels screen to use the same naming as the other screens for tab selection, item clicks and the data the parent caches. It should also show channels with the app's shared channel card. Behaviour should stay exactly as it is today.

Today `CanaisScreen` takes `onCanalClick`, `onTabClick`, `selectedCategory` and `canaisPorCategoria`, along with `onCategorySelected` and `onCanaisLoaded`. It seeds `categorizedCanais` from the map the parent hands in. If that map is not empty, the `LaunchedEffect` skips the repository and returns early. When no category is selected yet, it first picks the first key in sorted order. Otherwise it fetches, groups the channels, reports them through `onCanaisLoaded` and selects the first sorted category in the same way. `channelsToShow` is remembered on the map and the selected category. The grid uses a card that lives in this file, `CanalCard`.

The problem is consistency, not a bug. `HomeScreen` is moving to `onTabSelected` and `cachedLiveGames`. The new channel player screen takes `cachedCanais` plus the same `onCanaisLoaded` callback. The app-level wiring should pass the same hoisted map to both screens under one name. So I rename the parameters here to `onChannelClick`, `onTabSelected`, `cachedCategory` and `cachedCanais`. The "cached" prefix makes clear that the parent owns this state and that it survives navigation. `onCategorySelected` and `onCanaisLoaded` keep their names because they already fit. `TopBar` itself keeps `onTabClick`; I only pass `onTabSelected` into it.

For the grid I switch to the shared card in the components package with the same `canal`/`onClick` shape. The channel player's recommendation drawer probably lists channels too, and I don't want two card implementations to drift apart. Keeping the file-local card would be less churn but would duplicate the look. The local `CanalCard` definition probably becomes unused, and I still need to check whether anything else refers to it before deleting it.

Because these are named parameters, every caller of `CanaisScreen` breaks until it is updated. The navigation or app host that builds this screen needs a look. The rename keeps the logic the same. `categorizedCanais` is still seeded only once from `cachedCanais`, because `remember` ignores later changes. The null check on the category still decides whether the first sorted key is selected, and an unknown category still yields an empty list. A test should check three things. First, a non-empty `cachedCanais` means no fetch and `isLoading` goes false straight away. Second, a null `cachedCategory` triggers `onCategorySelected` with the first sorted key, both from cache and after a fetch. Third, tapping a card calls `onChannelClick` with that channel.